The road-drawing code hard-codes its tuning numbers in several places. These are the points kept per stroke, how many roads are kept, how many cars each road holds, the pause that ends a stroke, and the distance each stroke end is pushed outward. The same value is repeated across two classes, so changing one limit means hunting down every copy and keeping them in step. I want each limit defined once in a shared place so it can be tuned safely, with today's behaviour unchanged.

Right now RoadController allocates its stroke buffers X and Y as 50 floats. MakeRoad clamps length to 50, roads is a ring of 10, and a stroke is treated as finished once lastTouchTime + 700 < nowtime. RoadObject separately allocates its own X and Y as 50 floats and creates 8 CarObject slots. The extension point r in RoadController is computed with a literal 100f, even though the class already has a field L = 100 that says the same thing. The trouble is that the 50s must agree across both classes: make copies length points into RoadObject's arrays, so if one side grew and the other did not, an index would run past the end.

I'll add named constants to Globals, which both classes already use for Log and SetLineNum: _OneStrokeLength, _MaxRoads, _MaxCarObject and _MaxSeparateTime. Each gets today's value. That way the array sizes and the clamp in MakeRoad come from one source and cannot drift apart. For the extension distance I'll use the existing L rather than add another global, since it is already local to the only class that uses it. Per-class constants would not fix the sharing problem for the stroke length. The comment calling roads "a ring of 10" will still name the old number, so it is worth a look.

A test should show that behaviour is identical. A stroke longer than the limit still clamps to 50 points. The eleventh road still overwrites the oldest slot. A stroke still ends after a gap of more than 700 ms. For p=(0,0) and q=(300,400), r still comes out at (360,480).